Several of the keyboard and piano views build their loading-screen text paint and start their sample-loading tasks through single-use local variables. Each of these variables is assigned once and used on the very next line, and their names are inconsistent and sometimes misleading, such as tfyiddish or boldTypeface for a plain serif face. This clutters onDraw and the loader code. The goal is to tidy this up across the views without changing what is drawn or when loading stages run.

In piano2C's onDraw, the text size is set to h/15, and then a serif Typeface is created into a local named tfyiddish that is passed straight to textPaint1.setTypeface. In the loader, each stage checks tempoLoaderDifference > 5 and the current loaderlev1 value, sets ciclon, creates an AsincClass, AsincClass2, AsincClass3 or AsincClass4 into a local, calls execute() on it, and then advances loaderlev1. None of these locals is read again. I'll inline them as Typeface.create(Typeface.SERIF, Typeface.NORMAL) and new AsincClassN().execute(). The expressions and their order stay the same, so the paint setup, the stage conditions, ciclon and loaderlev1 all behave exactly as before.

I'm not extracting a shared helper or caching the Typeface in a field, even though it is recreated on every frame. That would be a behavioural and structural change beyond this cleanup. The same pattern appears in droomskeyboardC, lev4st1C, piano1C, piano3C and at least one other view, so I'll apply the same inlining there to keep them consistent. No test should detect a difference. A quick manual check is enough: the loading text still renders in serif, and the stages still advance from 0 through 4.